The RTMP publisher's send threads and queue-draining code are cluttered with redundant casts on packets taken from the already-typed audio and video queues, plus pointless temporary locals. The code should be tidied for readability, and streaming behaviour should stay exactly the same.

In AudioSendThread, the packet taken from publisher.audioQueue is cast to AudioPacket even though the queue is typed. Elsewhere, the iterators over audioQueue and videoQueue are declared as Iterator<AudioPacket> and Iterator<VideoPacket>, so those casts look equally redundant. The failure path copies this.publisher into a local rtmpPublisher only to bump sendFailures. VideoSendThread has the same two patterns, and RtmpPublisher.connect keeps a throwaway str variable for a log tag. None of this changes behaviour. It just hides what the code does.

I am dropping the casts and incrementing this.publisher.sendFailures directly rather than restructuring the loops, because the aim is purely cosmetic. I have to check that audioQueue and videoQueue are declared with generic element types, since otherwise the code won't compile without the casts. A test only needs to confirm that failed sends still raise sendFailures and that successful ones still feed frameStats as before.